The BibTeXMLReader code uses cryptic local names. The doParse parameter is called uff even though it holds a URL system id, and a caught exception is called cnfe. Rename these to meaningful names so the reader is easier to follow, with no change in behaviour.

In doParse, the first parameter is named uff. It is passed straight to parser.parse as the system id, and the comment there says it must be a URL string such as "file:/path". The name tells a reader nothing about that. Renaming it to url makes the requirement obvious, and the comment should use the new name too. In the method that checks the connection with new URL(urlfile).openConnection(), the catch variable is cnfe, which is unclear, because the exception is caught as a plain Exception. Calling it e is the usual plain choice. The sibling readers and exporters are getting the same kind of cleanup, for example BibTeXReader's catch.

This is a pure rename. The parse call and the catch branch keep the same logic: the message "BibTeXMLReader cannot open the file: " is printed and data is returned. Callers pass the argument by position, so the parameter name doesn't affect them. No new test is needed, but I would still check that existing parsing and failed-open behaviour are unchanged.